The like-dynamic request in ActiveAdapter2 builds its HTTP call through a chain of one-letter methods (k, h, a, d, e) that says nothing about what each step does. It should read as an ordinary post/url/params/build/execute call, matching the rest of the app, without changing behaviour.

The like handler builds a map of userId and dynamicId, encrypts it with ParamEncryptor.encryptParams, and sends it as a single "param" field through OkHttpUtils.k().h(...).a(...).d().e(callback). It is unclear what each step means unless you already know the chain. The same chain shows up across ActiveAdapter3, PostActiveActivity, the verify screens, FileActionDialog and others. All of them are moving to OkHttpUtils.post().url().addParams().build().execute(). So here I swap the call for that same chain and keep the URL, the "param" key, the encrypted payload and the ResponseCallback<BaseResponse> body as they are.

I won't add a local helper just for this adapter. Every other call site spells the chain out inline, and a one-off wrapper would break that pattern. The main risk is that the readable methods must exist and behave like the old ones, with post() really meaning a POST and execute() being asynchronous and calling back the same way. I still need to check that in the utility class. A test should pin down that liking still sends a POST to getLikeActiveUrl with exactly one "param" field, and that onResponse runs unchanged.